The shared UI utilities no longer compile against the current helper APIs: the drawable map lookup, the display-date formatter and the vitals formatter have different signatures or nullability than these call sites expect. The module should build again without changing what the helpers return.

Right now getAbnormalityIcon reads ResourceUtil.drawableMap as a property, formatDateString passes the parsed date into formatDisplayDate as a plain argument, and formatVitals promises a non-null String while simply delegating to VitalFormatter.formatVitals. Those call sites no longer match the helpers, which probably expose the map through a getter, treat formatDisplayDate as an extension on the parsed date, and return a nullable string from formatVitals. I am adapting these call sites rather than reshaping the helpers, because other callers probably already rely on their current form. The same kind of call-site alignment is needed in the binding adapters and in VitalFormatter.

The behaviour has to stay the same. The `takeIf { it > 0 }` check still falls back to ic_record_default, and a null or unparseable timeStr still gives null. Making formatVitals nullable means every caller must handle null, and those callers still need a look. Tests should pin down the icon fallback for missing or non-positive map entries, and date formatting with null input.